The custom widgets, including GapView and RoundImageView, do not build cleanly inside the app. GapView relies on a dp-to-px helper from a base UI library instead of the app's own utilities. Its styled-attribute reading ends by calling recycle() on the block's result, which is not the attribute array. The widgets should compile against the app's own code, and their attribute arrays should be recycled properly.

GapView reads its attributes by calling obtainStyledAttributes and passing the TypedArray into a run block, then calls recycle() on the result. run returns the block's last expression, not the receiver. So recycle() is not applied to the TypedArray, and it may not resolve at all. In RoundImageView the block ends with an assignment, so its result is Unit and recycle() has nothing to act on. Switching to apply returns the TypedArray itself, so recycle() reaches the array. The attribute reads inside the block and their raw-pixel fallbacks stay as they are. The other fix is the setters: setGapWidth, setLineItemHeight and setLineItemWidth convert dp through DimenUtils.dpToPx from base.ui.util, which ties the widget to an outside library.

I'm replacing that with the app's own dp2px in com.evrario.mtms.util. I still need to confirm that it takes a Context and a Float and returns an Int, because these fields are also filled by getDimensionPixelOffset. The widgets refer to StyleableAttrs, so that name needs to map to the app's R.styleable. Other widgets should be checked for the same run-then-recycle pattern. A test should check that each setter stores the density-scaled pixel value and calls invalidate. It should also check that attributes set in XML arrive unconverted, and that the TypedArray is actually recycled.